The project list screen is hard to read and maintain because its field and variable names don't match what they hold. The two per-project lists are named as if they held a location and a total. The add-project dialog's views have names like "fake", "real" and "rcull" that say nothing about their role as cancel, save, title and name input. Sibling activities use equally confusing names for the same project data. Rename these to describe their contents so the code reads correctly, with no change to what the screen shows or does.

Right now the activity keeps four parallel lists filled from the project query. projectIdList and projectNameList are clear enough. The other two, projectLocationList and projectTotalList, take cursor column 2 as a string and column 4 as an int. Those names suggest a place and a count. Going by how the sibling screens are being renamed, the columns probably hold a date and a status. The add-project dialog has the same problem. Its cancel TextView is fakeView, its update TextView is realView, the title is rculLableView and the name EditText is rcullView. Nobody reading the click-listener wiring could tell that the first one dismisses and the second one saves.

Nothing is functionally broken. The need is readability, and keeping the naming consistent with the activities that handle the same project and task data. Those activities are getting the same treatment: porject* becomes project*, hp* becomes task or project names, and projectDates/projectTitles becomes projectNames/projectStartDates. I'll rename the lists to projectDateList and projectStatusList. I'll rename the dialog views to cancelView, saveView, dialogTitleView and projectNameInput. I'd rather not restructure the parallel lists into a single model object here, even though the code hints at that. It would touch HabitListAdapter's constructor, which takes separate lists plus a mode number (7 here). It would also touch every other screen that builds that adapter. That is a larger, riskier change than a naming cleanup. Keeping it a pure rename keeps review trivial.

Every use of each field has to move together. That means the declarations, the clear() calls before querying, the add() calls in the cursor loop, and the adapter construction. It also covers the result-handling branch that removes from all four lists at AppUtils.selectedPosition when lastAction is "delete". If I miss one of the removes, the lists fall out of step and the adapter shows mismatched rows. So I'll check that all four lists are still cleared, filled and trimmed in the same order. The "update" branch only touches projectNameList and stays as it is. The fields are public, so anything outside this class that references them by the old names would stop compiling. I still need to search the rest of the project for such uses.

The dialog renames are local variables, so they have no reach beyond the method. The listeners must still get the same arguments. CancelClickListener gets the activity, 9 and the dialog. ExerciseDialogClickListener gets the activity, the name EditText, the dialog and 10. Passing the wrong view into the save listener would silently break project creation, so I'll double-check that pairing.

Since the behavior should be identical, a test should pin down the observable results. After loading N rows, the title reads "N Projects Available", including "0 Projects Available" for an empty table. The adapter gets ids, names, the string column and the int column in that order. After a delete result, all four lists shrink by one at the selected position. After an update result, only the name at that position changes.